The core accessors have misleading names: asking whether the user is logged in to trading goes through something named after a socket client, and other accessors are named after transports or services that do not match what they hold. The names should describe their contents, so call sites read correctly.

This screen asks MirovelCore.getSocketClient().isLoggedIn() in two places. updateLicenseButton uses it to pick the button text, and it is refreshed on resume. onLicenseClicked uses it to choose between openBuyLicense and the buy/sell tab. The object behind that accessor holds trade session state: login, the logout-on-background flag, the trade timeout, the last selected trader and the selected stock and VIOP accounts. Naming it after a socket hides that. The same mismatch shows in getNetworkClient, getStreamClient, getDataStore, getEventBus and getAuthService, which hand back group lists, config URLs, SelsaNo definitions, the check status and session activity.

I'd rather rename the accessors outright than add aliases next to the old names. Two names for one object would leave callers split. Here only the accessor name changes; the isLoggedIn checks and both branches stay as they are. Every caller has to move at once: MainActivity, TradeInitScreen, BaseScreenView, CheckStatusService and TokenLoginTest, and probably more. The compiler will flag any I miss. TokenLoginTest should keep pinning the same behaviour: logged in after a valid token, not logged in after an invalid or unpinned one, now read through the renamed accessor.